SDKConfigManager parses the bundled SDK config asset into an SDKConfig object and keeps only that object. Other modules, such as the report modules, need the config exactly as it was read, as JSON text. Today they have no way to get it. Keep the raw text after init and let callers read it.

Today init opens CONFIG_FILE from the assets and reads all its bytes as UTF-8. It passes that string straight into GsonUtil.fromJsonStr and stores only the resulting SDKConfig. The text itself is thrown away. Re-serializing the SDKConfig with Gson is possible, but it would not give the config "as read": fields that SDKConfig does not model would be lost, and ordering and formatting could differ. Re-opening the asset each time it is needed would repeat IO and the error handling. So I will keep the decoded string in a static field next to sdkConfig and add a plain static getter for it.

Edge cases: before init, the getter returns null. If the asset open or the read fails, the text stays null. If the read succeeds but parsing throws, the text is already set while sdkConfig stays null. That seems acceptable, and the getter's comment should say it is the config as read. A test should check that after init the returned text equals the asset's contents, and that it is null before init. Callers in the report modules probably need a look to use it.